When a filter job (reference expansion, resource lookup, media URL retrieval) gets a malformed XML body, the failure is not clearly surfaced to the caller. A malformed body should make the job fail with an exception left on the exchange, so callers can detect and handle bad input instead of getting a misleading reply.

The filter jobs are exercised only through queue round trips such as requestText("media.url", ...). That path tells me nothing about whether a processor actually fails, because a reply arrives either way. To check the failure itself, I need to call the processor directly and look at the exchange. So I'm generalising the helper in ContextTestSupport: request keeps building the activemq queue URI, and it delegates to a new call(uri, body, headers) that sends to any endpoint and returns the Exchange. A failed job then leaves its exception on that exchange.

The FilterJobsTest case loops over the beans referenceExpansion, resourceLookup and mediaURLRetrieval. Each gets a truncated "<oml:object" body with the collection header set to f1. The test asserts getException() is non-null and passes the processor name as the assertion message, so a failure shows which job did not fail. I assert only non-null, not a particular exception type, since the parse error type probably differs by processor. StoreJobsTest adopts the same direct call elsewhere, and MergeJobsTest adds a malformed-body check.